The toast helper used across the chat, contact and login screens is still called ToastUtils2. That name says nothing about what the class is for and reads like a leftover duplicate. We want one clearly named toast helper, and every caller should go through it, starting with the chat link add/modify popup. Its validation and result toasts must behave exactly as they do today. A clearer name matters because new code keeps reaching for the vague one, and readers cannot tell which toast utility is the supported one.

ChatLinkModifyPopup toasts through ToastUtils2 in five places. During validation it calls showRes for an empty name (checked on the trimmed text), an empty URL, and a URL that PrefixMatcher.isValidUrl rejects. After the request it calls showRes for add or modify success, chosen by whether linkDto is null, and showText for failures, using BusinessCodeMessages' getMessageWithTips. None of this is broken. The only problem is the helper's name, which hides its purpose.

I'm renaming the helper to ToastHelper and updating call sites, not adding a new class beside the old one. A wrapper or alias would leave two entry points, and the "which toast utility?" confusion would stay. In this popup the change is mechanical: swap the import and call the same showRes and showText methods with the same arguments. That keeps the control flow identical. Validation still returns early after each toast. The dialog still dismisses only on success. onFail still calls dismissProgress before toasting.

The rename has to cover every importer or the build breaks. That includes ChatActivity, ContactDetailActivity and PassActivity, and probably others. Some of those call a plain show(int) overload, so the renamed class must keep show, showRes and showText with their current signatures. Before removing the old name I still need to search the whole project for ToastUtils2 in code, reflection strings and ProGuard rules. There is no new logic to test. A quick check that the empty-name, empty-URL and invalid-URL paths in this popup still show their string resources, and that the success and failure toasts still appear, is enough.